The map DI module is unreadable and registers the wrong thing. Its store comes out typed as PhoneStorage, so anything that needs the MVIKotlin store factory can't resolve it from Koin. I want the module to read as ordinary Koin and to provide the feature stores' factory under its proper type.

Today mapModule is declared with an unclear type, a_2, and built through d_2.P. The MapOverlayHolder single looks fine. The second registration is wrapped in a call to kotlinx.coroutines.flow.a_2.b that takes a single<PhoneStorage> and PhoneStorage::class. Its lambda creates com.arkivanov.mvikotlin.main.store.a_2(), which by its package is probably MVIKotlin's default store factory. So an MVIKotlin object gets registered and bound under PhoneStorage. Any get<StoreFactory>() then fails, and a get<PhoneStorage>() would hand back something that isn't phone storage.

My plan is to declare mapModule as a Koin Module built with module {}. I'll register single<StoreFactory> { DefaultStoreFactory() } and use the infix bind to StoreFactory::class, since that matches how the existing wrapper paired a single with a class. Binding to the declared type again is redundant but harmless. I'm dropping the PhoneStorage import. I still need to check whether anything injects PhoneStorage and expected this module to provide it. A Koin checkModules-style test should confirm that StoreFactory resolves to one shared instance and that MapOverlayHolder stays a singleton.